The generated XMLBeans interfaces no longer match the compiled type system. MaintenanceOrderReferenceDocument, and many sibling interfaces, still point at old type handles, so their static type lookup can fail. Every generated interface should resolve its schema type against the current compiled type system again.

MaintenanceOrderReferenceDocument sets its static SchemaType type by loading the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader. It then calls resolveHandle("maintenanceorderreferenceaa84doctype"). The handle is the lowercased element name plus a short hex suffix and "doctype". The compiled type system probably no longer registers that suffix for this document type, so the lookup would not resolve to the intended type. Class initialisation breaks, and with it every Factory call that depends on type. The right fix is to update the handle to maintenanceorderreference6197doctype, the one the current compiled system uses. Editing the compiled resources to bring back the old names would be the wrong direction.

The same mismatch runs across the package: LotDocument, LongitudeDocument, NameType, ItemType and the others all need their suffixes updated in the same step. The type-system name itself stays the same. The lowercase "maintenanceOrderReference" spelling noted in the Javadoc is kept. A test should load each interface and check that type is non-null and resolves to the expected element or type name.